The media player wrapper records its prepare state with bare numbers (0, 1, 2) when it releases the player, resets it to switch tracks or load a URL, finishes preparing, or reports an error. A reader has to guess what each number means and check it against the state class by hand. That makes the code hard to follow and easy to get wrong when it is edited. Each of these places should say plainly which state it sets, using the state class's own names, with no change in behaviour.

Every write to the prepare state in `JL_MediaPlayer` passes a literal to `mState.setPrepareState`. `releaseMediaPlayer` and the two reset paths (the track switch that clears state before `mMediaPlayer.reset()`, and the URL path before `setDataSource`) pass 0. `onPrepared` passes 1 once the callback matches `mMediaPlayer`. `callbackOnError` passes 2 before it bumps `failNum` and calls `playNext` while `failNum` is below 3. The meaning of 0, 1 and 2 exists only in the state class, so the call sites say nothing on their own.

I plan to use the named statuses that `JL_MediaPlayerState` appears to provide, `STATUS_NONE`, `STATUS_DONE` and `STATUS_ERROR`, at each of these five sites. I want to confirm they exist and hold exactly 0, 1 and 2. Any other code that reads the prepare state may still compare it against those numbers, so the values must not move. I am choosing these int constants over a new enum because the setter and any readers stay as they are. An enum would change the signature and every comparison for no gain in this task. The retry logic in `callbackOnError`, the history check in `onPrepared`, and the order of state clearing and reset all stay the same. It is also worth a quick search for readers that test the state with bare numbers, to see if they should use the names too.

This change should not alter behaviour, so a test only needs to pin the mapping. The state should read as none after release or reset, done after a successful prepare of the current player, and error after `callbackOnError`.